The order screens (the unlock screen and the service unlock screen) each carry their own copies of the same handlers: the PRD info dialog, the comment link to contact, and the banner to the FAQ. These copies can drift apart and must be repeated on every new order screen. They should live in one shared place and behave identically everywhere.

Right now ServiceUnlockActivity and UnlockActivity both define ivPrdClicked (an AlertDialog showing R.string.prd_info with an OK button), lbCommentClicked (calls openContactScreen) and ivBannerClicked (Navigator.openFaqScreen). The bodies are identical. Both classes already extend BaseActivity, which is an @EActivity and already provides openContactScreen. So I'll move the three @Click methods into BaseActivity, import Click there, and delete the copies from both subclasses. ServiceUnlockActivity then no longer needs its AlertDialog import. UnlockActivity still uses AlertDialog for ivMepClicked, so its import stays.

Edge cases: AndroidAnnotations generates click bindings in the generated subclass. I need to confirm it picks up @Click methods inherited from an annotated parent. It probably binds them by view id, ignoring views that are absent from a given layout, but I'll check the generated _ classes. A test should open each screen, tap the PRD icon, comment label and banner, and assert the same dialog or screen appears on both.